Deleting a stored message whose key was reassigned can target the wrong data file, leaving the record behind. Re-keying can also fail with a null-pointer error when no replacement map exists yet, or record the wrong file for keys that were already re-keyed. Removal and re-keying should always act on the file that actually holds the record.

In removeKey1 I first drop key1 from replacedKeys and possibly replacedKeys_current, and only then call getFileNumber(key1) to pick the entry in fileDBs. getFileNumber probably looks in those replacement maps before falling back to a modulo over totalFileNumber, though I still need to confirm that. If it does, removing the mapping first makes it fall back to the modulo and send removeKey1 to the wrong file whenever the key had been reassigned. The fix is to resolve the file number before touching the maps.

The re-keying loop has two related problems. It computes the old key's file with a plain modulo, so an old key that was itself re-keyed earlier gets the wrong file. It should use getFileNumber(oldkey1) instead. It also puts into replacedKeys_current without checking for null, and removeKey1 can set that map to null, so I create it on demand. A test should cover removing a re-keyed key, re-keying a key twice across files, and re-keying after replacedKeys_current has been cleared.